When event pages are fetched, connectivity is recorded through the loading flag instead of the online state. A successful fetch sets loading on, and a status-0 failure sets it off. The online state should be set instead, true on success and false on no connection, so that other code checking isOnline sees the real state.

In EventPager's fetch, a successful GET caches the body under "get:$q" and then calls vm.setLoading(true). An ApiException with statusCode 0 calls vm.setLoading(false) and falls back to the cached page, decoding it with runCatching so a bad entry gives null. Only the two connectivity comments next to that fallback talk about connection. So the flag being toggled is probably a mix-up: it tracks whether a request is in flight, not whether the network is reachable. Other callers branch on isOnline(), so they never learn about a lost connection from this path.

The fix is to call setOnline(true) on success and setOnline(false) on status 0. The cache fallback and the non-zero error branch stay as they are. The same mistake appears elsewhere, in the story reply sender, the highlight job and conversation creation, and those get the same correction. Other callers of setLoading or setRefreshing still need a check for similar misuse. A test should confirm that a status-0 failure leaves isOnline() false and still returns the cached page, and that a later success sets it back to true.